Several data-binding classes, including the add-device init layout binding, do not work against the ViewDataBinding class we build with. Their constructors pass the binding component, root view and observable-field count in an order the base constructor does not take, and their static bind and inflate overloads call unclear single-letter helpers (g and k) instead of ViewDataBinding's own entry points. These classes should use the library's real API, so the project builds and every bind and inflate overload, the deprecated ones included, keeps working as before.

Right now the constructor calls super(_root, 0, _bindingComponent). The deprecated bind overload goes through ViewDataBinding.g(view, layoutId, component), and both inflate overloads go through ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component). ViewDataBinding's protected constructor takes the binding component first, then the root, then the local field count. Its binding helper is bind(component, view, layoutId), and its inflation helper is inflateInternal, which takes the same arguments in the same order k does. So the fix is to reorder the super arguments, switch g to bind with the component moved to the front, and rename k to inflateInternal with its arguments left as they are.

I could instead add local static helpers named g and k that forward to the real methods. But the calls are qualified on ViewDataBinding itself, so I can't add to that class. A shim would also keep these unclear names spread across many files. Calling the library directly is simpler and easier to read.

The edge cases to keep:
- The observable-field count stays per layout: 0 here and in the preset, device-info and date-picker bindings, 8 for the video layout, and 3 for the i8h list.
- A null component still passes through unchanged.
- A null result from bind still passes the cast.
- Binding a view of another layout still throws ClassCastException.

The same three edits apply to every binding class in the project. I should search for remaining calls to ViewDataBinding.g(, ViewDataBinding.k( and super(_root, so none are missed.

A test should cover each overload:
- Inflate each layout with and without a parent and with attachToRoot set both ways, then check that the typed fields are non-null.
- Bind an already-inflated view and check that it returns the right binding.